The list adapters that bind a view holder to a row all name the cast holder `holder1`. The name says nothing about what the variable is and reads like a leftover. We want a descriptive name, used the same way in every adapter, so the binding code is easier to read. Behaviour must not change.

In this activity's `bindView`, the generic `RecyclerView.ViewHolder` is cast to `RecylerHolder` and stored in `holder1`. That variable then sets the version name on `question_version_item_name`. It also registers the item click listener, which returns the version's JSON under the "id" extra with `RESULT_OK` and finishes. The numbered name hides that this is simply the typed form of `holder`. The same pattern repeats in the other adapters, including the nested tag adapter inside the recommend list. I'll rename it to `recylerHolder` everywhere, so the name matches the class it is cast to.

I could instead make `RecyclerAdapter.bindView` receive a `RecylerHolder` directly and remove the casts. That would change the abstract signature and every subclass, which is more than this cleanup needs, so I keep it to a local rename. Each adapter must be updated consistently, and every use inside the click lambdas must be caught. Nothing new needs testing. The project should compile, and tapping a version should still return the same result and close the screen.